The gallery screen carries noisy, redundant code. The share intent builds its content URI with a needless String.valueOf wrapper. The thumbnail column calculation copies values into throwaway doubles and calls Double.isNaN without using the result. I want this code simplified to read like ordinary Java, with the same share URI and the same column count.

In the share path, assetPath is already a String. It is compared against "" before the concat, so wrapping it in String.valueOf adds nothing to the content URI. One nuance: valueOf would turn a null into "null", while concat would throw. The existing != "" check does not rule out null, so I'll note that case and probably check how assetPath gets assigned, but I'm not changing that behaviour here. The column logic copies columnCount, the display width and thumbnailSize into doubles d, dd and sizeCount. It then calls Double.isNaN on two of them and discards the result. Those calls have no effect. The actual test is just whether the integer column count is below the exact width-to-size ratio.

I'll rewrite the condition as columnCount compared with (double) display.getWidth() / thumbnailSize. The cast has to apply before the division. Otherwise integer division makes the comparison always false and the extra column never gets added. This is the same cleanup being done in the sibling classes. A test should check the comment's example: width 1000 and height 1920 give four columns. An evenly dividing width should leave the count unchanged.